In the chat message list, a message whose sender has no avatar logo sometimes shows another sender's avatar. This happens when a recycled row previously displayed someone else's picture. Rows without a logo should show no stale avatar, for both image and text messages.

In MessageAdapter's getView, the image-message branch and the later text branch load holder.headImage with imageLoader.displayRound only when getFromLogo() is non-empty. When the logo is empty, the view is left alone. Because the adapter reuses row views through the holder, the ImageView keeps whatever avatar the earlier item put there. The cause is the missing else path, not the loader.

The fix is to clear the image explicitly when there is no logo. I can call setImageURI with a null Uri, cast to Uri so the overload is unambiguous. That needs the android.net.Uri import. Another option is a placeholder drawable, but that would be a visual change I don't want to decide here, so plain clearing keeps things minimal. I still need to check whether imageLoader has an in-flight request tied to that view that could later overwrite the cleared image. I should also check any other message types that set headImage the same way. A test should bind a row with a logo and then rebind it to an item with an empty logo, and assert the head image drawable is null.